Opening a downloaded document from the document list hands the external viewer a raw file path to a file inside the app's own storage. On current Android versions this crashes or the viewer can't read the file. Viewing a document should open it reliably in whatever viewer the user chooses.

Right now the view action in DocumentListActivity builds an ACTION_VIEW intent with Uri.fromFile(file), sets FLAG_ACTIVITY_NEW_TASK, and wraps it in a chooser. The MIME type comes from getMimeTypeFromExtension, which may be null. A file:// URI pointing into the app's private folder is blocked on newer Android, and other apps have no read access to that folder anyway. That is why viewing fails. I'll pass a content:// URI from androidx FileProvider using the authority "com.lanrabex.superwise.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION on top of the existing flag so the chosen viewer can open it. The authority and its paths resource still need checking in the manifest, and the download folder has to be covered by the declared paths.

The test should assert that the intent's data scheme is "content" and that the grant-read flag is set. It can no longer read the bytes by path, so it should read through the content resolver and still check for the "%PDF" start. FileProvider caches path strategies statically per authority. Under Robolectric that cache outlives each case's app, so the test session setup probably needs to clear sCache before each case.